The multiple-choice quiz ignores the "number of questions" set in custom study. It always falls back to the default of 2, while the writing test respects the same setting. The quiz should read the per-deck custom-study setting from the same place as the other study modes.

If the quiz's setup runs more than once, the pool of answer choices should not keep growing. The Java listener classes now being written (play, difficulty, favourite) also need direct access to the quiz's state and helpers from Java. The fragment should expose them without those classes depending on unclear library names.

Right now the quiz dialog gets its question count from a SharedPreferences file named "app.example.dictionary.keepestcustomStudy" plus the deck id, in mode 0. The writing-test dialog reads "com.example.dictionary.keepestcustomStudy" plus the same deck id for the same "numberOfQuestions" key. Whatever the settings screen writes, the two names cannot both be right. My guess is the quiz is the one looking in an empty file, so it always lands on the default of 2. I'll align the quiz with the "com.example" prefix. I'm not adding a migration here, but the settings writer still needs a check to confirm it uses that name. The default of 2 stays, and so does the fallback to 2 when the context is null and the preferences object is therefore null.

The answer pool is a fragment-level ArrayList that gets filled for quiz types 20 to 23 and stays empty for any other type. Nothing empties it before it is filled. If this setup code runs a second time on the same fragment, every row's values get appended again, and duplicates end up in the distractor draw. I'll clear the list right before the quizType switch. That is cheaper and less fragile than guarding the whole block with a flag the way the writing test does with its animator. The quiz still needs its screenshot animator and setupQuiz call on each pass, so a guard doesn't fit here.

The bigger part is making the fragment usable from Java. The new listeners, QuizPlayBackListener and the DifficultySeekBarListener2 / FavouriteClickListener2 pair, are Java classes. From Java, Kotlin private properties and companion functions are awkward to reach. I'll make cursor, quizType, answeredCount, questionCount, correctCount, answerLocked, cursorPosition and screenshotAnimator plain @JvmField fields. I'll mark the companion helpers (getQuizType, getCorrectCount, isAnswerLocked, updateStarButton, onAnswerSelected) @JvmStatic so Java can call them as QuizDialogFragment.getCorrectCount(...). setupQuiz loses its private modifier so a listener can move on to the next question. I'll also add findCachedViewById, which returns dialog?.findViewById(id). The dialog's views live in the dialog, not the fragment view, so this gives Java code one obvious way to look them up.

The screenshot animator currently comes from an import of unclear origin: b.a(), with fields q and p and a method a. I'll switch to AnimationFactory.createBuilder() with type FADE_IN_LEFT, duration 300L and createAnimator. These are the same values, but now they match what CardFactory and QuizPlayBackListener already use. The deck fields become speakFront/speakBack, matching how StudyFragment passes them to chooseSpeakThread. The GIF load goes through GiphyFetcher.ImageLoader.load, the same nested ImageLoader StudyFragment now imports.

Beyond this file, I need to check that DeckInfo really exposes speakFront and speakBack under those names. GiphyFetcher has to have ImageLoader nested inside it, and the 2-suffixed listener classes have to exist with constructors taking the fragment and QuizState. Any remaining Kotlin callers of the old private members will keep compiling, since widening visibility doesn't break them.

For tests, the first thing to pin down is the setting. Store numberOfQuestions = 5 under the com.example name for a deck, and the quiz's questionCount should be 5. With nothing stored it should be 2. A second check runs the setup twice for type 20 and confirms the answer pool has one entry per row, not two. Finally, a small Java-side test should read correctCount and answerLocked, and call getQuizType through the static form. That guards the interop surface against a later return to private.